The test code and the screens still call libGDX through short, unclear member names, such as j() and k() on TextureRegion, instead of the library's public API. These calls should use the real libGDX names so the code builds against the standard library and stays readable for maintainers.

In GameScreen2Test, two checks call j() and k() on TextureRegion. The costume loop compares each costume sprite's size against heads[i], and the photo check expects a width of 128 from photoSprite. Those short names are unclear and are probably not on TextureRegion in the libGDX release the project now targets. The screen classes are already moving to the documented API: TextureRegion, Gdx.files.internal, camera.update, Vector3 and SpriteBatch. The test has to follow the same API or it will not compile.

Judging by how they are used, j() and k() return the width and height, so I map them to getRegionWidth() and getRegionHeight(). The assertions keep their meaning. The expected values stay as they are, so the tests still check the same sizes. Other test files may still call the old short names and need a look.